In the update-address screen, several private methods have names that say nothing true about what they do. The method that reads the saved address into the form is called as if it fetched states, the submit path calls something named as if it populated states, and the setup step is named as if it validated. This misleads anyone who reads or changes the screen. The names should match the behaviour, and nothing the screen does should change.

Today onCreate calls validateForm, but that method does no validation. It calls initStates and then fetchStates. fetchStates, as its own comment says, fills the address fields from AppPreferences (address1, address2, city and so on); it fetches no states. onSubmit checks for a network and then calls populateStates, which shows the loading dialog and asks for an ADDRESS_UPDATE OTP through the MutatingApi. It populates no states. So three of the names describe work the methods do not do. I'll rename them to initForm, prefillAddress and requestAddressOtp so each name says what the body does.

This is a pure rename. The bodies stay the same, and the call order stays the same: initStates first, then prefill. initStates keeps its name, because I haven't checked that it is misnamed. All three methods are private and have no @Override, so only their call sites in this class need updating. It is still worth a quick search that nothing reaches them by reflection or string name. A test would only need to confirm that the fields are still prefilled from preferences and that submitting still requests the OTP.